The NPS card builders, such as TextInputCard, refer to the Litho column container through the unclear name a_2 and build it with a_2.J0. This makes the code hard to read and out of step with the real Litho API. The cards should use Litho's named Column API instead, so the layout code is readable and maintainable.

Right now TextInputCard imports com.facebook.litho.a_2 and creates its root container with a_2.J0(context). That builder becomes the vertical container holding the title and the text area. The sibling cards ErrorCard, ButtonsCard and RadioCard use the same unclear call, and NpsPopup uses it through fully qualified a_2 references. I want every NPS card to read as ordinary Litho code, so I'll switch the import to com.facebook.litho.Column and create the container with Column.create(context). I'll keep the val name col and leave everything that hangs off the builder as it is.

The same rename has to land in the sibling cards and the popup at the same time. If a_2 stays referenced in any file, that file probably won't compile. The builder's other members, such as the d field and the single-letter methods used elsewhere, still need a look. A check only needs to confirm the module compiles and that each card still renders its children stacked vertically, with the same layout as before.